The Pix key manager has no test for removing a key while editing. Today the tests cover registering a key and rejecting a wrong code, but nothing shows what happens when a user in edit mode taps the action on a registered email key. It should ask for confirmation with the expected dialog text. Once confirmed, the key should be deleted at the server, the card should go back to "Não cadastrada", and any loading dialog should close when the answer arrives. This flow deletes real data, so it needs a test that catches regressions.

The existing PixKeyJobTest drives PixKeyActivity and PixRegisterActivity through AppDriver against TestBackend. It checks registration and the invalid-PIN message, using helpers such as cardValue and the EMAIL_CARD index into the items layout. Deletion is the one key operation that goes back to the server with no coverage, and it passes through a confirmation dialog. A bug there could silently drop keys or leave a spinner on screen.

I will write the test as a user journey rather than calling presenter methods. I seed TestBackend.state().wallet.keys with an email, start PixKeyActivity, and wait with AppIdle.until until the email card shows the address. Then I tap btn_edit and the card's card_key_action. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that is showing. I cast it to the androidx AlertDialog and compare its message with R.string.remove_pix_dialog_description, not a literal, so a copy change does not break the test. Pressing BUTTON_POSITIVE should then start the delete. Several other job tests handle their dialogs the same way.

The test has to pin down three outcomes. First, the card text goes back to "Não cadastrada", and I wait on that with AppIdle.until. Second, the backend no longer holds the "email" key, checked with assertNull. Third, the dialog state at the end. The activity probably opens a loading dialog during the request, so the latest dialog should no longer be the confirmation. I assert assertNotSame and then check that this last dialog is no longer showing, which catches a progress dialog left open after the response. If the screen turns out not to open a loading dialog, the assertNotSame check will fail and I will need to look at how deletion reports progress.

Other job tests in the project gain dialog checks built the same way. I need assertFalse, assertNotSame and assertNull imports plus ShadowDialog and AlertDialog. If the production code uses the platform AlertDialog instead of the androidx one, the cast will fail, so I still need to check which class the key screen builds.